The local variables in TendencyAdapter have names that say nothing about what they hold. In the range calculation, Atemp, Btemp, Atemp_0 and Btemp_0 are really the maximum and minimum of the temperature and feels-like series. In the curve control-point code, th_y, th_y_x, fh_y and fh_y_y are a point's height and the next point's height. isNight takes a parameter called posi. Anyone working on the chart has to trace each of these by hand to understand the code. The names should describe their roles, and behaviour must stay exactly the same.

TendencyAdapter draws two curves for the hourly forecast, one for temperature and one for feels-like. It fits both onto a single vertical scale. To do that it takes the extremes of tempData and feelData, then sets this.min to the smaller of the two minima and this.max to the larger of the two maxima. The variables that hold those extremes are called Atemp, Btemp, Atemp_0 and Btemp_0. Nothing in those names says that "A" means maximum, "B" means minimum, or that the "_0" suffix refers to the feels-like series. I only know it from reading the comparison loops.

The smoothing step has the same problem. For each index i it reads tempHeigh[i], tempHeigh[i + 1], feelHeigh[i] and feelHeigh[i + 1] into th_y, th_y_x, fh_y and fh_y_y. It then computes thCentre[i] and fhCentre[i] from the rise between neighbours and widthCentre. The suffixes don't match each other ("_x" on one, "_y_y" on the other), even though both mean "next point". isNight(int posi) simply takes an index into hourly.

I'm choosing pure renaming over restructuring. The code itself invites a bigger refactor: the four branches computing rise, span, half and offset are the same except for which series they touch and the sign. Pulling that into a helper, or replacing the min/max loops with a stream or a utility call, would be tidier. But those changes carry behavioural risk, such as float versus double casts and how equal neighbours are handled, and they would bury the readability fix inside a logic change. Renaming alone keeps the review trivial. The same kind of cleanup is also going into WeatherAdapter: temperature1 becomes temperature, date1 becomes forecastDate, and two throwaway locals go away in favour of calling APPSetting.get().setDateOrWeek(true) directly. So a naming-only pass fits the surrounding work.

The new names are maxTemp, minTemp, maxFeel and minFeel for the extremes. For the heights they are tempY, nextTempY, feelY and nextFeelY. The parameter becomes position. I'll leave tempHeigh and feelHeigh untouched even though they look misspelled. They are probably fields used elsewhere in the class, and renaming them widens the scope. The same goes for thCentre and fhCentre.

Edge cases need no new handling, because every comparison and assignment keeps its exact form. The strict > and < in the extremes loops stay as they are. The min/max choice still uses <= in both branches, and the tie case still falls through to thCentre[i] = tempY and fhCentre[i] = feelY. The one thing I must check is that no new name shadows an existing field or local. A field called position or maxTemp in the class or a superclass could change which value is read, so I'll look through the class before settling on the names. The existing comments that mention worked numbers refer to the arithmetic, not to variable names, so they stay accurate.

Since this is a rename only, a test should pin down outputs rather than structure. Given a fixed hourly list, min and max should come out as the lowest and highest values across both series. That includes a case where the feels-like series holds the maximum and the temperature series holds the minimum. thCentre and fhCentre should match the values from before the rename for rising, falling and flat neighbour pairs. isNight should give the same answer for a given index when hourly and city are set.